When the order list is searched by a new keyword, switched to another tab or reloaded before an earlier request has finished, the slower earlier reply still lands and mixes its orders into the current list. Only the most recent request's results should appear.

Right now OrderListPresenter shares one Callback across every call that getOrderList enqueues. Every reply that arrives gets handled: it dismisses the loading indicator and, if the response is successful, passes the body on to the view. Nothing ties a reply to the request the user cares about now, so an older, slower reply for another keyword or tab adds stale rows to the newer list. I'll keep a reference to the most recent Call and have onResponse return early whenever the incoming call isn't that one. Cancelling the older call could also work. But a cancelled call probably still ends up in onFailure, and I'd have to check how that path treats it, so the identity check is the smaller and more direct guard.

A skipped stale reply also leaves the loading state alone, which is correct, because the newer request still owns it. onFailure probably needs the same check so an old failure can't dismiss loading or show an error over a live request. Other presenters that reuse one callback may have the same race and still need a look. A test should send two requests, answer the first one last, and confirm that only the second request's rows reach the view.